The class that models the 2018 motion packet is named CarSetup7, which says nothing about what it holds. It is easy to confuse with the real car-setup classes. It should get a name that says it is the 2018 motion packet, used consistently by the replay, the handler, the parser and the tests.

In FeedReplay, the Motion branch of the text-to-bytes conversion builds a CarSetup7 from the slice of values after the first two entries, STRING_LENGTH entries long. The random packet generator also creates one for packet slot 0. Yet the class parses the 1341-byte motion layout: a 21-byte header, 20 slots of 60 bytes, and 30 trailing floats. Living beside CarSetup4, CarSetupData and TeamSetup, the name CarSetup7 actively misleads. I'm renaming the class to MotionPacket2018, which matches LapDataPacket2018. I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename and behaviour does not change. Every reference has to move together: the import and the two uses here, PacketHandler's Motion case, TelemetryParser's field, constructor, parse switch and getMotion/setMotion signatures, and F1FeedDecodeTest. The existing decode tests should keep passing unchanged apart from the type name. That, plus a clean compile, is what pins the rename down.